Every Robolectric activity test signs in through a helper that takes a phone number and a password "123456", repeated in each test. The password adds nothing to these tests. Sign-in should take only the account's phone number, and the shared helper should get a clearer name.

Right now FactoryManagementActivityTest, like the message, monitor, certification, recruit, QR code and web tests, statically imports await, login and tap from StandInSession. In its @Before it calls login("13800000001", "123456"). Every call passes the same password literal. What matters is which account is active, so the password is noise. The class name StandInSession also says little about what the class does for a test: it drives the app through sign-in, waiting and tapping.

I'll move the helpers to a class called AppDriver and replace login with signIn, which takes only the phone number. await and tap keep their names; only their import changes. This touches every test that uses the old helpers, including files that import only login and await, or only login. Probably some of the affected files aren't listed here, so I'll search for every remaining StandInSession reference. The helper class itself also changes, and I need to check that signIn still produces a usable session. That session is what the existing tests depend on: the factory management list loading, QR release and the rest. If those tests pass unchanged after the switch, signIn is covering what login used to.